The favourites lookup on DataSource is called findAllFavuorites, a misspelling that makes it hard to find and read. Other names are misleading too: getSdCardAideos, audio intents named videoPlayerIntent, and needless temporaries. These should be cleaned up, with no change in behaviour.

DataSource exposes findAllFavuorites, which runs a query on TABLE_FAVOURITES and builds a List of MediaFile. FragmentFavouritesVideos calls it from its background task, and VideoListTest calls it in two assertions: once to check that deleting the last favourite leaves the table empty, and once to check that the stored path of a renamed favourite matches y.mp4's absolute path. I am renaming the method to the correct spelling rather than adding an alias. An alias would keep the misspelling alive, and the callers are few enough to update in one go. Every caller must move in the same step or the build breaks. That includes these test assertions, and any other callers still need a search.

The other edits are plain renames or removed temporaries. getSdCardAideos becomes getSdCardAudios. The audio intents become audioPlayerIntent. The extra index variable and the proj/proj1 shuffle in FragmentDirectory go away. In FragmentAudios, execute() takes no arguments instead of an empty array. None of this changes behaviour, so the test stays the same apart from the method name, and its assertions still pin down the favourites contents.